In ToolbarClickListener's click handler, the local variable that holds the target after the cast to PanelView is named as if it were some other kind of view. That misleads anyone reading the switch over toolbar actions. I want the local to carry a name that matches what it really is, with every action doing exactly what it does now, so the handler is easier to read and maintain.

Right now the handler casts target to PanelView and stores it in a local called tv. Each case from 1 to 6 checks that local's mFilterModel for null and then calls it. Cases 1 to 3 call onQualitySelected with 1, 2 and 3. Cases 4 to 6 call onKeyComboSelected with 0, 1 and 2. Any other action falls through the switch and does nothing. The name tv suggests a text view, which is wrong for a PanelView, and the comment above already calls the target a PanelView. Renaming the local to panel fixes the mismatch.

I am keeping this a plain rename rather than folding the null check into one guard before the switch. A single guard would be tidier, but it changes the layout of the handler and mixes a refactor into what should be a naming fix. The rename is local, so no other file needs to change. The behaviour stays the same: the cast still throws for a target that is not a PanelView, and a null mFilterModel still makes every case do nothing. A test only needs to confirm that each action from 1 to 6 still sends the same argument to the same method, and that other actions and a null model do nothing.